Ad event reporting from the slot manager, the strategy factory and the position controller still goes through the legacy `EventReporter2` class. That means errors, per-position summaries and transaction records are routed through old code paths rather than the reporting entry point the rest of the SDK is moving to. Every one of these call sites should report through `AdEventReporter` instead, with no change to what gets reported: the same records, codes and messages. This matters so the legacy error-event helper can be dropped from `EventReporter2`.

Today `AdSlotManager` reports through `EventReporter2` in four places. One is an error event with code 701 and the slot's full key. The other three are `reportRecord` calls that send summary objects: one on the position-failed path before `onPositionFailed` is posted to the UI thread, one after the source name is set on `summaryPosReport2`, and one for `pps` just ahead of the Uroi stats report. `AdStrategyFactory` sends error events with code 3 and the loader's eCPM, and `PositionAdController` sends its finished record through `reportStatusEvent`. I want all of these on `AdEventReporter`: `sendErrorEvent`, `sendSummary` and `sendTransaction`.

The least disruptive option would be to keep `EventReporter2.sendErrorEvent` as a thin delegate. I'm not doing that, because leaving it in place invites new callers. So I remove it from `EventReporter2` outright, which means every caller must move in the same change or the build breaks. Before deleting it I'll search the project for any remaining references. The old method returned early on a null position and set the position key before reporting. I still need to confirm that `AdEventReporter.sendErrorEvent` does both, since the slot manager passes `getFullKey()` and relies on that key being stamped onto the log.

Call order has to stay exactly as it is. The strategy factory reports between the two `setAdLevelPointer` snapshots, so the event captures the cache state from before the replace. A test should mock `AdEventReporter` and check a few things: code 701 and 3 reach it with the right key, a null position is a no-op, and each summary path calls `sendSummary` exactly once with the source name already set.